In the calculator's history list, long-pressing a row opens the action sheet. When the finger is then lifted, the row seems to also take that as a tap and open a second sheet or dialog, so the user ends up with stacked dialogs. A long press should open exactly one sheet, and releasing the finger afterward should open nothing more. A test should guard this.

The calculator test already opens the row's bottom sheet and checks that btnCancel closes it. It never checks what happens to a row across a full long press, meaning a down event, holding past the long-press timeout, and then an up event. My guess is that the row's long-click listener returns false or does not consume the gesture. In that case the view's own touch handling fires a click on ACTION_UP, and the click handler opens its own sheet on top of the one the long press already opened. The fix probably belongs in the adapter's row binding: the long-click handler should report that it consumed the event, so no click follows. Guarding inside the click handler against a sheet that is already open would be the wrong layer. I still need to confirm which listener is involved.

For the test I use the laid-out list and take the first row's itemView. I record how many dialogs have been shown, dispatch ACTION_DOWN, and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Then I dispatch ACTION_UP at the same point and idle the looper. The test should pin the count of shown dialogs at exactly one more than before. A plain tap opening its own sheet should stay as it is.